When a user opens their saved delivery addresses, taps the add button, saves a new address and comes back, the list still shows the old entries. The new address only appears after leaving the screen and opening it again. The address list should be current every time the user returns to it, so that a just-saved address can be picked right away without extra navigation.

Right now the address list activity does everything in onCreate. It checks connectivity through ConnectivityManager, builds a StringRequest, creates a new Volley queue, adds the request and registers AddressListCacheClearListener, and then wires the add-address button. When SaveDeliveryLocationActivity finishes, this activity is only resumed and not recreated, so no new request goes out and the list stays stale. The clean fix is to move the connectivity check and the request into onResume. That fires on first display and on every return. Refreshing from an activity result would also work, but it would only cover that one path, and the add screen is started with a plain startActivity. The button listener stays in onCreate, since it needs wiring only once.

Moving the fetch means it runs on every resume. AddressListResponseListener should replace the rows rather than append to them, otherwise the entries would duplicate; I still need to confirm it clears the list. A new queue is still made per request, now per resume, and the comment about this should say onResume. When the device is offline, every resume shows the internet toast, which seems acceptable. A test should save an address on the stub server while the activity is paused, then resume it, and check that the RecyclerView shows the new entry exactly once with no duplicated rows.